The preview launcher and its test use the unclear names ci9 and b31 for the video-frame-processing exception and the processor factory. Nobody reading a failure or a test can tell what these types are. The code and its test should read in the media domain's own terms.

PreviewGraphLauncher keeps a factory typed as b31. On start it looks up PreviewingSingleInputVideoGraph$Factory by name and builds it with a constructor whose parameter type is b31. Any exception is caught. If it is already a ci9, it is rethrown as is. There is also a stray read of the static ci9.b into an unused local, which does nothing. Anything else is wrapped in a new ci9. ci9 is in fact the video-frame-processing exception and b31 the processor factory, so I rename them to VideoFrameProcessingException and VideoFrameProcessorFactory and drop the dead local.

The reflective parameterTypes array has to name the same factory class the graph factory's constructor declares, so the lookup still resolves. That constructor and the other users of these types probably need a look too. The test method name and its instanceof and construction should use the new names. It should still pin down two cases: an existing processing exception comes back as the same instance, and a foreign exception like IllegalStateException is wrapped exactly once, with it as the cause.